The app's Glide request manager subclass is written against library types and methods with unclear single-letter names. These do not line up with Glide's standard public API, which the app's request builder, request options and callers such as the CPA offer sync task are moving to. The manager needs to compile and behave correctly against Glide's real `RequestManager`. It should still hand out the app's own builder type from `as`, `asBitmap`, `asDrawable` and both `load` forms, and it should always store the app's own options type. Without this, the Glide integration cannot build alongside the other migrated classes.

Today `GlideRequestManager` extends `l_2`. It overrides `i(g_2)` so that any options object that is not already a `GlideRequestOptions` gets wrapped with `new GlideRequestOptions().a(...)`. It overrides `a(Class)` to construct a `GlideRequestBuilder` from the inherited fields `a` and `b` plus itself. `asBitmap`, `b()` and `c()` all cast the super result to `GlideRequestBuilder`. `e(Uri)` and `f(String)` start from `c()` and set the model through `M`. What these methods are for is clear, but the names are unclear. The sibling classes `GlideRequestBuilder` and `GlideRequestOptions`, and callers like `CpaOffersSyncTask`, are moving to `com.bumptech.glide` types, so this class has to follow or nothing links together.

The mapping follows from what each override does:
- `i` becomes `setRequestOptions(RequestOptions)`. I expect Glide declares it `protected synchronized`, and the override keeps that visibility and modifier.
- `a` becomes `as(Class)`, built from the inherited `glide` and `context` fields. I still need to confirm those are visible to subclasses.
- `b` and `c` become `asBitmap` and `asDrawable`.
- `e` and `f` become `load(Uri)` and `load(String)`.

The separate `b()` override collapses into `asBitmap`, which now overrides the library method directly. That needs `Drawable` imported for `asDrawable`.

I will give these methods covariant return types of `GlideRequestBuilder<...>` rather than the raw base type. That lets callers chain without casting. It also lets `load` simply return `asDrawable().load(...)`, since the builder's own `load` overrides already return `GlideRequestBuilder<TranscodeType>`. I could instead keep the old shape and cast `super.load(...)`. But routing through `asDrawable()` keeps one path for both model kinds and matches how the builder shares one model setter. It also drops a redundant cast.

Edge cases matter around the remaining casts in `asBitmap` and `asDrawable`. They hold only if the library implementations go through `as(...)` and then through builder methods that keep the subclass type. Glide's `asBitmap` probably applies options after `as(Bitmap.class)`. That relies on `GlideRequestBuilder.apply` returning its own type, which the other file now does. If a super call ever yields a builder not made by `as()`, the cast throws `ClassCastException`, and the class comment is updated to say so. In `setRequestOptions`, options that are already `GlideRequestOptions` must pass through untouched. Anything else must be wrapped via `apply`, so the stored defaults are always the app's type.

Beyond this class, every caller that used the short names needs updating to `as`, `asBitmap`, `load` and the builder's real method names. The sync task is already part of that. Any remaining references to the old `f.g.a` imports elsewhere still need a look.

A test should pin down these points:
- `asBitmap()`, `asDrawable()` and `as(SomeClass)` each return a `GlideRequestBuilder` instance.
- `load(String)` and `load(Uri)` return a `GlideRequestBuilder<Drawable>` carrying the given model.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager's default options as a `GlideRequestOptions` with the same settings.
- Passing a `GlideRequestOptions` keeps it as is.